In AvaaActivity, the private helper that checks whether the device has a given system feature is called hasSystemFeature2. The trailing "2" has no clear meaning and suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name.

The helper is a thin private wrapper. It takes a feature string and returns packageManager.hasSystemFeature for it. Its only visible caller is the isTelevision getter, which passes "android.hardware.type.television". Nothing in the class explains the "2" suffix. I want to rename it to hasSystemFeature so the name matches the PackageManager call it delegates to. Inside the activity, an unqualified call resolves to the activity's own private member, so the name does not clash with packageManager.hasSystemFeature, which is qualified.

I considered inlining the call into isTelevision, but I'll keep the helper so later feature checks have one place to go. Because the function is private, only callers inside this class can be affected. I still need to search the class for any other use of hasSystemFeature2 and update it along with isTelevision. Behaviour does not change, so a successful build is enough verification. No new test is needed.